Converting dp values to pixels is done through several differently named helpers: dip2px, dpToPx and dp2px on DensityUtil, and dp2px and dpToPx on DensityUtil2. Callers pick one at random, which makes the code harder to read and search. All call sites should use one conversion method on DensityUtil.

VocabCurveFragment converts two values with DensityUtil.dip2px when it places the week labels under the curve. One is the 22dp left margin. The other is the 2dp lower bound on half a label's width. Across the project the same job goes through DensityUtil.dpToPx, DensityUtil.dp2px, DensityUtil2.dp2px and DensityUtil2.dpToPx. I'm settling on DensityUtil.dipToPx and moving every caller onto it, including the DensityUtil2 users, whose imports switch to DensityUtil. I prefer this to keeping one of the old names as the standard because it gives a single entry point with one consistent name.

In this fragment only the method name changes. The arguments and the surrounding label layout math stay as they are. Before I delete the old names, I still need to check that dipToPx rounds the same way they did, so that pixel sizes don't drift by one. I also need to check that DensityUtil2 has no other callers. A test should confirm that dipToPx gives the same pixels as the old helpers at several densities, including 0dp and fractional values.